In the single short video screen, the private method that posts a share-count update to the server is named reportView. The name suggests view tracking, which misleads anyone reading the share button's click handler. It should carry a name that says it reports a share, like the matching method in the scrolling video screen, with behaviour unchanged.

Today the share button's onClick in SingleShortVideoActivity calls reportView with the video id, the mobile number, the current shareCount string and the count TextView. It then builds the share URL and calls ShareUtils.shareAndCount. reportView posts to ApiUrls.getUpdateShareCountUrl() with videoId and userId. It has nothing to do with views. ScrollShortVideoActivity already calls its equivalent method reportShare. Matching that name makes the two screens read alike and removes the wrong hint.

This is a rename only. The method stays private, so the only places to update besides its declaration are the call site and the comment above it. That comment mentions the method by name and explains that the share count is reported before ShareUtils is called and that both outcomes of the report are ignored. I keep that wording and change only the name. I leave the parameter names and the request as they are. Nothing should change at runtime, so the check is that the file compiles and a share still posts the same videoId and userId params to the same URL.